In the session class, the keys-unlock check sits between the premium time field and the currency fields, splitting the field declarations. All fields should read as one contiguous block, with the logic after them, so the class's data layout is easy to scan. Behaviour must stay exactly the same.

Right now `isKeysUnlocked()` is declared between `premiumMillis` and the currency block that starts with `bitcoin`. It sits directly above the currency comment. Anyone reading the state of the session has to skip over a method in the middle of the field list. The method itself is fine: it returns true once `keys.getValue()` is greater than zero. So this is purely about where it lives. I considered placing it right next to wherever `keys` is declared. But a method wedged among fields is the same problem again. Putting it after the last ammo counters (`energyAmmo1`…`energyAmmo4`) keeps every field together and leaves methods at the bottom of the class.

The body and its javadoc move unchanged, so the strict `> 0` comparison stays as it is. Nothing else in this class needs to change. The other files touched alongside this probably need only a quick look to confirm they don't depend on member order. A test, if one exists, should pin that zero keys reports locked and any positive count reports unlocked.